The root updater launcher crashes at startup in two situations. One is when the config path is a bare filename with no directory part. The other is when no file appender is configured. In both cases it should start normally: it should use the config file's directory as the base folder, and it should simply skip file logging.

Right now baseDir comes from new File(cdbConfig).getParent(). For a relative path like a bare filename, getParent() returns null. Passing that to new File(String) throws a NullPointerException before anything else runs. If I resolve the path with getAbsoluteFile() first, the parent is always the directory holding the config. For a bare filename that is the working directory. This is what every later use of baseDir expects: folder creation and resolving the appender path. The other option, checking for a null parent and falling back to ".", would still leave a relative base. Any log lines or config paths derived from it would then be harder to read.

Further down, setFileAppender already receives null when fileAppenderName is absent. The very next line dereferences log.getFileAppender() to print its absolute path. That throws whenever no appender is configured. I'll only print that line when the appender is non-null.

Tests should cover a bare config filename, where baseDir is the absolute working directory. They should also cover a config without a file appender, where startup proceeds with no NPE and no "logAppender:" output.